The local variable holding the open-day value in the activity's init code and in getOpenday() is named `test`. That hides what the number means. It should be renamed to say it is the open-day date passed to WindPPUtil and returned to callers. Behavior must stay exactly the same.

During startup the activity sets a local int `test` to 20190730 and passes it as the last argument of WindPPUtil.Init, after LogOnOff and BannerFull. getOpenday() reuses the name `test` for a different value. It starts at 30201025, drops to 0 when WindPPUtil.canShow() is true, goes back to 30201025 when canal_str equals "mi", and then returns it. The name `test` reads like debug leftovers, not an open-day date, so a reader can't tell what the Init argument is for.

This is a pure rename to `openDay` in both places. No values, conditions or call order change. The variables are local, so no other code depends on the name. Since behavior is unchanged, no new test is needed. If one exists, it should still show getOpenday() returning 0 only when canShow() is true and the channel isn't "mi", and 30201025 otherwise.